Several fields on the game loop carry names that mislead anyone reading or testing it. The point the player walks toward is called a "goal", the open-message flag reads like a dialog state, and the movement-mode byte is named as if it chose a pose. Other fields have the same problem: the next-stage byte, the collected-item counter and the scroll fields. These names should say what the fields actually hold. The renderer and the play and event tests should use the same names, so the code and its tests read consistently.

Today the tests in this file reach straight into the game loop. They read goalX, goalY and goalRegion to see where a fire press sent the player. They check messageOpen to see whether a text panel is up, and poseKind after a cursor move. All of these name what the field is used for in one place, not what it holds. goalX and goalY are the walk target the renderer draws a marker at. messageOpen gates drawing the message box. poseKind is set to 3 at start-up and compared against 0 in the renderer, which looks like a movement mode rather than a pose. So I am renaming them to targetX, targetY, targetRegion, showingMessage and moveMode. On the game-loop side I also rename nextMission, itemsFound and the slide fields, and I fold mapTilesX and mapTilesY into a single mapWidth. That last one is more than a rename, so every former reader of those two fields still needs a look.

A pure rename keeps behaviour identical, which matters because these tests drive real input through the emulator and wait on these fields. I am not adding accessors or wrapping the fields. The tests already read them directly, and changing that would be a separate decision.

Every reader has to move together or nothing compiles. That means the renderer's cursor and message drawing, EventTest's use, message, walk and fight helpers and its assertions on itemsFound and nextMission, and this file's waits and assertions. The tests themselves should pin down the same things as before under the new names. After the cursor step, the cursor ends 22 above 200 with moveMode 1. The walk gets within 5 of targetX and targetY, and targetY is 128. The message flag clears on quit.